The map details view state still pulls its blank-text placeholder from the old `app.text` package. The rest of the UI now gets its text helpers from the shared text utilities in `app.util.text`, and the old package is being retired. This view state should use the shared empty-text value for the name and the three address lines when the defaulting constructor blanks them. Otherwise the class keeps a dependency on a package that is going away, and blank text comes from two different sources.

`MapDetailsViewState` has two constructors. The full one requires `name` and the three address-line `LocalizedText` values to be non-null, checked through `q1.u.c.j.e`. The mask constructor replaces arguments by bit, from 0x1 for location up to 0x1000 for `isOrderingAvailable`. When bits 0x2 through 0x10 are set, it puts `EmptyText.INSTANCE` in place of the four text fields, so they are blank rather than null. That placeholder is the file's only use of the `app.text` package. The shared text helper `app.util.text.TextBinder` is already imported elsewhere, for example by `AddressViewHolder` for `bindText`.

The fix is to take the empty value from `TextBinder` instead and drop the `app.text.EmptyText` import. I also update the comment above the non-null checks so it names the new source. I prefer this to keeping a local empty constant in the class. The point of the move is one shared blank `LocalizedText`, so two "empty" objects never coexist.

The defaulting rules stay as they are. Location, hours and distance still default to null, the flags to false, and only the source of the blank text changes. One risk needs a look: any caller or test that checks for blank text by identity with `EmptyText.INSTANCE` would quietly stop matching. Probably the map details view binding, and anything else that special-cases the old placeholder, should be checked and moved to the same shared value. A test should build the state with mask 0x6 and confirm three things: location is kept, `name` and `addressFirstLine` are the shared empty value, and the other two address lines are the ones passed in.